The gallery activity's onCreate casts the results of findViewById explicitly to Toolbar and GridView. With a generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them so the view lookups read cleanly and behave exactly as before.

In onCreate the toolbar and gridViewGalary fields are assigned from findViewById(R.id.toolbar) and findViewById(R.id.gridViewGallery), each with an explicit cast. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I am dropping only those two casts. Assigning to a field typed Toolbar or GridView still gives the same compile-time type, and a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I am leaving the misspelled field name gridViewGalary alone, because renaming it would touch other references and widen the change. I could also strip the same casts elsewhere in the project, but that belongs in separate work. No new test is needed. The existing launch of the activity, where the toolbar becomes the action bar titled "Photos" and the grid gets its item click listener, should keep passing.